On My parcels, confirming "Delete" on a parcel row or "Yes" on "mark as collected" closes the dialog, but nothing reaches the server. The parcel is only passed on as a notification, so the row stays as it was. Deleting should remove the parcel and refresh the list in place, without leaving the screen. Marking as collected should record the collection and reload the list so the row shows as collected. The filter icon should also appear once parcels have loaded, so the collected and not-collected tabs can be used.

Today both confirm listeners in ParcelClickListener dismiss the dialog, put the parcel into a Bundle under VariableBag.ITEM_DATA, and call activity.tools.CreateNotification with "deleteVisitorOperation" or "markAsCompletedParcelOperation". No request is sent from here, so delete and collect do nothing the user can see. MyParcelActivity.DeleteVisitors does exist, but on "200" it calls setResult(RESULT_OK) and finish(), which would close the whole parcels screen rather than refresh the list.

The activity already has helpers for this: ParcelListSubscriber with its nested ParcelClickListener subclass, and the split dialog-listener classes. I plan to route both confirm buttons through those. The delete confirm becomes a MyParcelActivityDeleteDialogListener, and the collect confirm becomes a MyParcelActivityReceivedDialogListener. Each takes the owning subclass and the parcel. I get the owner with a small cast of this to MyParcelActivity.ParcelListSubscriber.ParcelClickListener. This only works if the adapter is given that subclass. So where the list loads, I create new ParcelListSubscriber.ParcelClickListener(new ParcelListSubscriber(this)), which needs a constructor that sets outer. Any other code that still builds the base class directly would fail on that cast. That needs a check before I rely on it. I also make imgFilter visible once the adapter is set, which matches the loaded-runnable path. The VariableBag import is then no longer used.

DeleteVisitors changes so that on "200" it dismisses fincasysDialog and calls onRefresh() instead of finishing. On any other answer it only shows the failure toast, so the delete dialog stays open and the user can try again or cancel. The delete dialog is still not cancelable, so only its two buttons close it. The received listener closes its dialog itself, posts parcelReceived and then reloads the list.

The test should add a parcel and confirm a not-yet-arrived row reads "Not arrived". It then opens the filter and the not-collected tab and marks the arrived Courier Express parcel as collected. After the reload, that row's collect button should be gone and the collected tab should hold one item. Finally it deletes the Food Delivery row from All. The list should drop to one item, the dialog should close, and the "deleted_successfully" toast should appear.